The project adapters, ProItemSetInfoAdapter among them, extend RecyclerView.a and build holders on RecyclerView.t. Those member names are unclear and likely don't resolve against the RecyclerView library, so these classes won't compile. They need to extend the library's real adapter and view-holder types so the screens build and show their lists again.

ProItemSetInfoAdapter declares itself as RecyclerView.a parameterised on its inner PViewHolder, and PViewHolder extends RecyclerView.t. The same odd names appear in ProSetDetailAdapter, ProductItemAdapter, ProItemSetAdapter and ProDetailMultiAdpter. In ProDetailMultiAdpter they also sit in the generic parameter and in the onCreateViewHolder, onBindViewHolder and dealOnBindViewHolder signatures. RecyclerView.a also appears in NewInvestActivity's inner XieyiAdapter. The public RecyclerView API names these types Adapter and ViewHolder. So the fix is to rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the bodies, since getItemCount's null check and the holder fields need no change.

Aliasing or wrapping the short names would only hide the mismatch. Every declaration has to move together, or @Override on onCreateViewHolder and onBindViewHolder won't match the base class. I should also search the rest of the project for leftover RecyclerView.a or RecyclerView.t, including casts and locals. A clean build of the module is the real test. Beyond that, each affected screen should still inflate and bind its rows.